The refer dialog helper in QuizHelper is hard to read and maintain. The parameters of showReferDialog and openReferDialog are named videoId/mVideoId and string/id, which suggests they carry video identifiers. The local views are called closeIcon, cancelDialog and videoCat even though they are a submit button, a skip button and a referral code field. This misleads anyone calling or changing the dialog. The names should say what each value and view really is, and behaviour must stay exactly the same.

Today showReferDialog builds a full-screen, non-cancelable Dialog from R.layout.refer_dialog. It looks up tvSubmit, tvSkip and etCountry. It wires tvSubmit to a ProfileSaveClickListener, passing the button, the edit text, the context, the dialog and the two string arguments. It wires tvSkip to a ReferSkipClickListener. The names look copied from some video-related dialog. videoId and mVideoId go into ProfileSaveClickListener, and a refer flow saving a profile probably identifies a user, so I read them as a user id and an email id. That guess about meaning and order still needs a check against ProfileSaveClickListener's constructor and the callers of openReferDialog. Renaming them wrongly would be worse than leaving the old names.

I am renaming only and keeping the signatures, argument order and types unchanged, so no caller has to change. This is safer than reordering parameters or adding a typed holder. The view fields become submitButton, skipButton and referCodeInput. The layout id etCountry also looks misnamed, but renaming it means editing the layout XML and every reference to it, so I leave it alone here. While touching the findViewById lines I drop the explicit casts. That only compiles if the project targets an SDK where findViewById is generic, which I should confirm. openReferDialog becomes a thin pass-through with matching names.

There is no logic change, so a test only needs to confirm behaviour stays the same. Opening the dialog shows it as non-cancelable and not closable by touching outside. Submit forwards the two strings to ProfileSaveClickListener in the same order. Skip still goes to ReferSkipClickListener.